The report screen fills its reason list and hooks up item taps through adapter methods with cryptic one- or two-letter names (`s1`, `c`). That makes the code hard to read and maintain. The calls should use the adapter library's readable public API, with unchanged behaviour: same reasons, same default selection, same tap handling.

In the report screen, the reason list is built as an ArrayList of Child entries, which ends with id 6, "其他". It is handed to reportAdapter via `s1`. The first entry is then selected, the view model's reason id is set to 1, and a click callback is registered via `c` that forwards to onReasonItemClick. The names `s1` and `c` say nothing about what they do. The same pattern shows up in the coupon center, seckill list, share friend and review adapters. There `s1` corresponds to setList, `c` to setOnItemClickListener, `g` to setOnItemChildClickListener, and `d1` to setEmptyView.

I'll switch this file to setList and setOnItemClickListener, to match the other screens. Behaviour should stay identical: same list contents, same order, the first item still selected, reason id 1, and the same lambda arguments passed through. I still need to check that these names really resolve on the adapter's base class, so the build succeeds. A quick check afterwards should confirm the list renders and that tapping a reason still updates the selection.